The page command is out of step with the rest of the plugin. Other commands now use the reworked selection and session maps on PlayerSelections, and the stand-config helper they call before writing has moved, but this command still uses the old names, so it no longer builds. Its page config keys are also wrong: the page number is glued straight onto the stand name with no "." between them. As a result, the existence check for a page and the amount written by clearPage both look at a key that does not line up with the stand's page entries. Both need fixing.

Right now PageCommand reads the player's selected stand from PlayerSelections.selected and, in clearPage, drops cached page entries from PlayerSelections.pageData. Other commands already use PlayerSelections.selections, such as the toggle command and RemoveCommand. So the old field names here are stale, and I'll switch to selections and sessions everywhere they appear. This covers the containsKey checks and the get calls in both the two-argument and three-argument branches, plus the four remove calls in clearPage. The lookup and removal logic stays exactly as it is. Only the map names change.

In the single-argument page path, the code calls CommandManager.ensureStandConfig(standName) before it loads the stand's config and writes the page value. That helper now lives behind DeleteCommand.unregister, so I'll call it there, in the same spot and with the same stand name. It is probably the same routine under its new name, but I still want to check its body. That way I can confirm it prepares the stand's config the way the old call did, rather than tearing state down, before config.set and config.save run.

The more substantive fix is the key path. In the three-argument branch, the check builds messages[16] + standName + "" + args[2]. In clearPage, the write builds messages[16] + standName + "" + pageNumber + messages[9]. With an empty string in between, the stand name and page number merge into one path segment. The contains check can then never match a per-page node, and clearPage writes the amount to a sibling key instead of under the page. Putting "." there makes the page number a child of the stand node, and the read and write paths agree again. The single-argument write uses messages[16] + name + messages[9]. It has no page number in it, so I leave it alone. I am not changing the pendingNames guard, the messages indices, or the integer and >= 1 checks.

A test should select a stand as a player and run the three-argument form with an existing page number. It should then confirm the contains check passes and that the command no longer falls through to the not-found path. A separate test should call clearPage and assert two things. First, the amount lands under the stand's page-number child key. Second, both the pageNumber and pageNumber + 1 session entries are gone for both key prefixes. It's also worth checking that a stand name listed in pendingNames still gets the pending message and writes nothing.